Robolectric tests that call TestApp.startLifecycle work only in the first test of a run. In later tests, ProcessLifecycleOwner is not started for that test's fresh Application, so lifecycle-driven behaviour silently breaks. Each test should get a clean process-like startup, as Android does.

Right now startLifecycle sets up androidx.startup's InitializationProvider through Robolectric.setupContentProvider, expecting it to run the initializers that start ProcessLifecycleOwner. Robolectric gives each test a new Application, but the JVM and its static fields carry over between tests. AppInitializer keeps its singleton in a static field, and that singleton remembers which initializers have already run. So after the first test, the provider's call does nothing new, and ProcessLifecycleOwner is never attached to the current test's Application.

I'll null out AppInitializer's static sInstance by reflection just before setting up the provider, so startup behaves as it would in a new process. That mirrors how the method already treats view models, which also have to see this test's Application. The field name is a library internal and could change with an androidx.startup upgrade, but reflection fails loudly then. A test should check that a lifecycle observer fires in a second test, not only the first.